Two test classes, one about alarms and one about notes, each build their own fake list of songs on the phone's storage. Each does it with a long, nearly identical anonymous media provider, and the two copies have already drifted apart: one answers only the external audio query, the other answers every query. Tests that need songs should be able to name them in one line, with the same fake behaving the same way everywhere, so that new tests do not copy the block a third time.

Right now songFromThePhoneIsPickedPreviewedAndReplacedWhenGone in AlarmTest and tonePreviewGivesVolumesBackAndTheFullListPicksTheTappedSong in NotesTest each register a ContentProvider through ShadowContentResolver.registerProviderInternal. The one in AlarmTest registers under MediaStore.AUTHORITY and adds its Alpha and Beta rows only when the uri is MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The one in NotesTest registers under the literal "media", probably the same authority, and returns its two rows for any query. Both build a MatrixCursor from the requested columns and add rows of two values, a display name and a path, so the song picker must be asking for exactly those two columns.

I want one helper in TestSupport, next to the ringtone setup, that takes names and paths in pairs and registers the provider. I am using the stricter form, answering only the external audio uri with an empty cursor otherwise, because a fake that answers every uri could hide a query to the wrong table. That changes behaviour for the notes test, so I need to check that its song list still fills. Taking varargs instead of a map keeps the order of the songs as given, which the tests rely on when they tap a row. An odd number of arguments would run past the end of the array on the last path, which is acceptable for a test helper.

Both test classes then call the helper and drop their now unused imports: ContentProvider, ContentValues, MatrixCursor, ShadowContentResolver, in AlarmTest also MediaStore and Uri, which TestSupport already imports, and in NotesTest also Cursor. Cursor stays imported in AlarmTest, so it is probably still used there. Both existing tests must keep passing unchanged, which shows that the shared fake lists the songs in order and lets the tapped one be picked.